The administration test checks that a check-in policy assigned to a product cannot be deleted, but it only confirms that some exception is thrown. It should also assert the exact error message and cover the same protection for check-out policies, so regressions in either path get caught.

Right now the test tries deleteCheckInPolicies on bIn2 while it is still assigned to bInUser, expects a ShadowLMServiceException, and ignores what the exception says. It then checks that bInUser still has bIn2. A wrong or generic error would pass just as well, and nothing tests deleting a check-out policy that is still in use. I'll assert the message "Failed to delete policies: [bIn2], might still be assigned to some Products." so the test pins down the user-facing wording, including the policy name in brackets.

For the check-out side I'll mirror the same flow. I'll create bOut4 through updateCheckOutPolicies using the xml helper with CheckOutPolicyDTO, assign it to bInUser's Limit, and save it with updateProducts. Then I'll try deleteCheckOutPolicies on it, expect the same message format with [bOut4], and confirm that the limit still points at bOut4. This assumes the service produces a message identical in shape for check-out deletes, which still needs a look in the service code.